The generated data-binding classes, starting with LoadingBinding, take their binding component as the unclear type l.j.f_2 and extend LoadingIncludeBinding. That does not match the androidx data-binding API the rest of the app compiles against. LoadingBinding should accept the standard androidx DataBindingComponent and extend the same loading binding base that the including layouts reference, so everything compiles together.

LoadingBinding currently extends LoadingIncludeBinding. Both of its constructors take an l.j.f_2 as the binding component. The two-argument constructor forwards to mapBindings with two slots and sViewsWithIds, and the three-argument one passes the SpinKitView from bindings[1] up to the superclass. The including bindings, such as ActivityContactBindingImpl, PepStatementBinding and ActivityReportBinding2, are moving to androidx types: DataBindingComponent, IncludedLayouts, InverseBindingListener and LifecycleOwner. They also cast their loading include to LoadingItemBinding in app.databinding. If LoadingBinding keeps its old parameter type and old base class, it will not line up with its callers or with the parent bindings that hold it as a LoadingItemBinding.

So I will import androidx.databinding.DataBindingComponent, use it in both constructors, and switch the superclass to LoadingItemBinding. The slot counts, the bit meanings in the class comment and the bindings[1] cast stay as they are. I am not adding a wrapper or adapter around the old type, because every sibling binding is making the same direct switch. I still need to check that LoadingItemBinding's constructor accepts DataBindingComponent, the view, the count and the SpinKitView in that order. A test or build should confirm that inflating item_loading_dormevia gives a LoadingBinding the parents can use, and that the spinner container shows while loading is true.